The touch handling in the ad touch view carries a null check on the message payload in every touch case: down, up, move, cancel, and the pointer variants. The check sits right before each on_touch_* message is sent, and it appears unable to ever fire. It adds noise to a switch that is already repetitive and suggests a failure mode that does not exist. Please remove these dead guards. Every touch event must still send the same message with the same payload as today.

In `onTouchEvent`, each case of the action switch builds a JSON payload in a try block. A JSONException is caught and logged with "JSON Error in ADCMessage constructor". Then comes `if (data == null) data = new JSONObject();`, and after that `MessageHelper.sendMessage(data, "m_type", "AdContainer.on_touch_…", data)`. The guard only matters if `data` can reach that point as null. As I read the surrounding method, `data` is probably created as a fresh JSONObject before the try, and nothing in the try reassigns it to null. I still want to confirm this for every case before I remove anything. If it holds, the catch path leaves `data` as a non-null, possibly half-filled object, and the guard is a no-op in all six places.

I could instead move the guard into one spot above the switch, or into `MessageHelper.sendMessage`. Both would keep a check I believe is unreachable, and the second would touch shared code whose other callers I have not looked at. Deleting the line in each case is the smallest change and keeps behaviour the same. The related cleanups fit the same pattern: the discarded `optString("creative_id")` call in the interstitial show task, and the unused locals and `AdUtils` import in the not-filled task.

The edge case that needs thought is a JSONException thrown partway through filling the payload. Today that sends a partial object, and it will still send the same partial object afterwards. A test should drive each action type through `onTouchEvent` and check three things: the expected m_type is sent, the payload passed is non-null, and it carries the same fields as before.